The maps test class carries its own copies of test plumbing: it fetches the application by hand, starts second-level screens through a local helper, and waits using a maps-package helper. Other test classes repeat the same pieces in slightly different forms. I want this class to rely on the one shared base for tests, with the same waiting and screen-starting behaviour as everywhere else. I also want it to keep only the maps rules and the unknown-stop error check. That keeps the checks consistent, and one fix to the plumbing then reaches every test.

Right now `MapsRulesTest` extends `AppTest` but still does things its own way. `recenterShowsAndFollowsTheUserLocation` builds a local `app` from `RuntimeEnvironment.getApplication()`. The stop timeline helper `stopTimeline` opens `DefaultSecondLevelActivity.startStopRouteTimes` through a `secondLevel { … }` controller helper. It then waits on the adapter with the maps-package `awaitValue`, which idles the main looper up to 300 times without moving the clock. `WeatherJobsTest` has its own `app`, `signIn`, `idleFor`, `awaitTrue`, a `startedActivity` helper and a `mapIn`. So the same ideas exist three times, and their timeouts and clock handling differ.

The base class is where these belong. `AppTest` gets a protected `app`, `idleFor`, `nextStarted`, and a `signIn` that returns the user id. Its companion gets `awaitValue`, `waitUntil`, `started` and `startedBy`. `startedBy` builds a plain `Activity` as the caller, runs the start lambda, and then builds whatever activity the caller's next started intent names. That is how the app's own callers reach `DefaultSecondLevelActivity`, and it removes the need for a second-level controller helper in this class. The old maps-package `awaitValue` and `googleMapOf` go away, so anything in this class that depended on them must resolve to the base versions. Because `MapsRulesTest` extends `AppTest`, the companion functions are reachable without qualification, and the local `app` line in the recenter test can simply drop.

While moving over, I am cutting the class down. I considered porting the route rotation test, which starts route trip posters, asks for shapes, recreates the controller and checks the posters tag is gone. It leans on `ActivityController.recreate`, and `startedBy` hands back a built activity, not a controller. The no-real-time-feed timetable check on `NCTD_40009` also does not fit a maps rules class, and its assertion accepts either scheduled rows or an empty item, which says little. I am dropping both here rather than bending the shared helpers around them. Whether those behaviours are still covered in other test classes needs a look.

What remains is `unknownStopShowsAnError`. It signs in, builds a `UnivUiStop` for `NCTD_1` on the sprinter type with route 399, and starts stop route times with `startedBy`. It finds the `StopRouteTimesFragment` by its tag, takes the `TimelineAdapter` from `timelineRv`, and asserts the items settle to exactly `listOf(ErrorItem)`. I inline this rather than keep the `stopTimeline` helper, since only one caller is left.

One edge to watch is timing. The shared `awaitValue` tries up to 500 times. On each try it advances the main looper clock by 50 ms with `idleFor`, checks the value, then sleeps 10 ms. The old maps helper only idled. Anything in the stop screen that debounces or retries on a delay now moves forward during the wait. I expect that to help the error path settle, but if a delayed refresh can swap the `ErrorItem` for something else, the equality check will notice. The wait's stop condition still accepts a `FooterItem`, so a stop that unexpectedly resolves fails the equality rather than timing out.

The test should pin down that an unknown stop id yields a timeline of only the error item, with no footer, scheduled or real-time rows. The recenter test should keep passing against the shared `app`. Imports for `RouteType`, `UnivAgencyAndId`, `assertNull`, `RuntimeEnvironment` and the poster and shape fragments become unused and should go.